The Fentatra client can only show CloudWatch-style logs for the dev environment, which it reads from the local Dev Agent. Test and prod have no equivalent, so users can't follow their deployed apps' logs from the client with the same app, instance, image, level, time and limit filters, or tail them. The console session should serve those logs in batches that resume where the last one ended. Separately, messages the console sends at sign-in are logged inside the session object itself. The code that opens the session should receive them and decide how to show them.

Today the session client handles a successful sign-in by walking the console's "messages" list and logging each one itself. It switches on "severity": ERROR goes to error, WARNING to warn, DEBUG to debug, and anything else to info. The code that opens the session therefore has no say in how these reach the user. A missing severity would also break the switch. A public list of maps called `entries` already sits on the class, and I want one clearly documented field the caller reads. So I am replacing `entries` with `messages`, documenting the keys as "severity" and "text", and filling it instead of logging.

For each console message I copy "message" into "text" and normalise "WARNING" to "WARN". Every other severity passes through unchanged. Using "WARNING".equals means a null severity no longer fails; it is simply carried over as null. By its documented convention, the caller logs "WARN" as a warning and everything else at info. That means ERROR and DEBUG now land at info, so I still need to check the caller against that. Whoever read `entries` must also be moved to `messages`.

While I am in this class I am renaming `virtualBoxOK` to `virtualBoxOk` to match the naming of the other fields. The offline cache key stays "virtualBoxOK" in both the read and the write, so caches already on disk keep restoring the flag. The comment about reading the cache before the session fields are set is updated to the new name. Any other code reading the field needs the rename too.

The larger need is logs for test and prod. For dev, the local reader sends the filters to the Dev Agent as a query string and relies on each value's toString. For the other environments I am going through the console session rather than calling CloudWatch directly. That way the session's proxy and TLS settings already apply, and the proxied reader can simply ignore the proxy and insecure arguments it is given. The new method takes the environment, the `LogsFilters` and a continuation token, and sends a "cloudwatchlogs" request. The token is null on the first call, and each answer's "nextToken" is passed back on the next call so no event is read twice. I am not reusing the query-string form. The console takes JSON, so types should survive: Long values (start, end, limit) go as numbers, a `LogsLevel` goes by its upper-case `name()`, and app, image and instance go as their text. The keys are the `LogsFieldName` toString, the same names the dev path uses. The environment is put into the data as an `EnvName`, so I should confirm that `request` serialises it as its plain name.

On edge cases: a null filter value would fail on toString. I am assuming `LogsFilters` never holds nulls, and I will check that. With no filters the map is just empty. The answer's "events" list is expected to be present even when it is empty, because the proxied reader iterates over it without a null check. That is worth agreeing with the console side.

Tests should pin the message mapping: WARNING becomes WARN, ERROR and other values pass through, "text" comes from "message", and nothing is logged by the session itself. They should capture the request for `fetchCloudwatchLogs` and check that the level is a name string, start, end and limit are numbers, the app is text, and nextToken is null on the first call and echoed afterwards. A cache round trip should show `virtualBoxOk` surviving under the old key.